The address screen, and several other Compose screens, wraps its root content in `CardTheme` from `app.collections3`. That name and package don't reflect what the wrapper actually is, a restartable composable lambda keyed by an integer. Screens should build their root content with the standard Compose runtime helper so the code is readable and consistent.

Right now `AddressActivity.onCreate` builds an `AddressScreenContent(this, 1)` and hands `ComposeActivityHelper.setContent` a `CardTheme(content, true, -587563225)`. Going by its arguments, `CardTheme` takes the body, a tracked flag and a key, which is the shape of a composable lambda instance. Nothing in the call suggests theming. The name is unclear and misleading. Anyone reading this would assume a card theme is applied around the screen. The `app.collections3` import adds to that.

I'll switch to `androidx.compose.runtime.internal.composableLambdaInstance`. It takes the same values in a different order: key first, then `true`, then the content. So the key stays -587563225 and the flag stays `true`. Because the key is unchanged, the composition's identity should probably be preserved. The same swap has to happen in every activity and dispatcher that uses `CardTheme`, along with its imports. Where a `CardTheme` was used as a type, `ComposableLambda` goes in its place. A test should check that the address screen still composes its content.